The SMS screen no longer compiles against the current drawer-activity base and the gallery camera fragment API. It needs to build again and keep showing the gallery camera fragment, built from the "task_id" and "phone_number" extras, so the SMS flow keeps working.

SmsActivity imports setContentFragment as a top-level function from the base package. It also builds its fragment through GalleryCameraFragment.factory.newInstance. Neither form probably resolves any more. The other drawer activities are dropping the same import, which suggests setContentFragment is now reached as a member through DefaultDrawerActivity. GalleryCameraFragment probably exposes newInstance directly instead of through a factory object. I will drop the stale import and call GalleryCameraFragment.newInstance with the same two extras.

I could keep a top-level shim so the old import still works. But that leaves two ways to do the same thing, and the other activities are already moving to the inherited call, so I follow them. The extras handling stays as it is: it!! still throws when there are no extras, and a missing key still passes null. Fixing that is a separate concern. showGpsDialog still runs after the content is set.

A test should launch the activity with both extras and check that a GalleryCameraFragment lands in fragment_container carrying those values.